Restoring a saved connection tree fails for stored child connections that go through a proxy. The restore code still works with a separate proxy address class in an address package. Elsewhere the project has settled on a single proxy address model in the connman model package, and opening a session expects that model. This file should use that one shared type, so that restoring a stored child connection builds and reopens its session the same way fresh connections do.

At present `ConnectionAttributes` resolves the stored connection id through the repository. For data at stored version 4 or above, it also rebuilds a child connection from the parent's id and a host and port. In that branch it builds two objects for the same host and port. One is a `ProxyAddressModel`, passed to `forAddress` to derive the child id. The other is a `ProxyAddress`, kept and later passed to `controller.openSession` on the UI thread through the effectively-final copy. Both currently come from `t3.utils.connman.address`.

The other code now imports `ProxyAddressModel` from `t3.utils.connman.model`. That class gains a no-arg constructor and a `(host, port)` constructor, and `Connection2.getAddresses` builds it that way. `openSession` probably expects this model type now. The simplest fix is to drop `ProxyAddress` entirely in this file. The local variable and its final copy become `ProxyAddressModel`, built with the same two-argument constructor. Wrapping or converting between two address classes would only keep a duplicate type alive. I considered reusing the instance passed to `forAddress`, but keeping two separate constructions preserves the current behaviour without relying on whether `forAddress` changes its argument.

For data below version 4, `proxyAddress` stays null, and that null still reaches `openSession`, so that path is unchanged. I need to check that `openSession`'s signature really takes the model type, and that no other code still refers to `ProxyAddress`. A test should restore version-4 data with a parent id, host and port. It should assert that `openSession` receives a model with that host and port. A second check should confirm that older data passes null.